Compose UI tests for the planner find it awkward to check things inside a single task's row on the method screen, or to check whether some text is on screen at all. Each test repeats matcher boilerplate. Tests want short, shared ways to say "inside this task's row" and "this text is showing".

This shared test-helper file already offers plannerViewModel on ComponentActivity and stored(id), which reads the task back from Room with runBlocking. It imports ComposeTestRule but has no helpers for semantics matchers. Tests that want to click or assert on something in one task's row on the method screen have to spell out hasAnyAncestor(hasTestTag(...)) with the tag string each time. Testing whether text is present without failing when it is absent also takes a fetchSemanticsNodes call. I will add inRow(task), which builds the "method_task_${id}" ancestor matcher, and a shows(text) extension on ComposeTestRule that is true when onAllNodesWithText finds at least one node.

The tag format has to match what the method screen puts on each row exactly. I need to check that the screen tags rows with that id-based tag, and add the tag if it doesn't. I return a boolean rather than asserting, because tests can then check both presence and absence. Tests that use these helpers should confirm that a matcher scoped to one row does not match nodes in another task's row.